The characters screen tests cannot be reused by other tests. A new test class needs to enter a name in the name dialog and open a row's popup menu on the characters list. It also needs to check which entries that menu offers, for example that a game character has no rename entry. Today those helpers are private and only tap an entry without reporting what the menu held. Separately, the character job test leaves its fitting screen open at the end, so its stores may stay attached to the application's bus and leak into later tests.

In CharacterJobTest, enterName finds the latest AlertDialog and types into its first EditText. popup builds a row's view, clicks its menu button, finds the newest window root among WindowManagerGlobal's mViews, and walks the menu's ListView. For each item whose title equals the requested one, it calls performItemClick. Both helpers are private static, so a sibling rules test in the same package can't call them. popup also returns nothing, so a caller can't assert that an entry such as "重命名" is missing.

I'll drop private on both, making them package-private, which is enough for a test in the same package. popup will collect every title into a list and then click titles.indexOf(title), and return the list. One edge case to be clear about: if the title isn't present, indexOf gives -1 and the item click goes to position -1. The old loop simply did nothing in that case. So callers must always pass a title the menu really has. The rules test does this: it asks for "复制" and checks that the returned titles lack "重命名". I'm keeping the old one-line doc comment for now; tidying it can come later.

The fitting part of the job test builds FittingActivity with setup().get() and throws away the controller, so the activity is never torn down. My guess is that its stores stay registered on the application's event bus, which would leak events into later tests running in the same application. I'll hold on to the ActivityController and, after the final colour assertion, call pause().stop().destroy(). The market test's tearDown follows the same pattern. I considered an @After hook instead, but only one activity in this test needs closing, so an inline teardown at the end is simpler. The downside is that if an assertion fails earlier, the screen won't be closed.

What the tests should pin down: popup still taps the intended entry, so the existing job test keeps passing unchanged. The returned titles match the menu in its displayed order. enterName keeps working when called from another class, for example with a blank name that must create no character.